The About screen fragment overrides its lifecycle and screen callbacks under short, unclear names (Z, b, c, i) and reaches the activity, resources and binding root through equally unclear calls. These names probably no longer line up with the shared fragment base class and the Android framework, so the screen may not build, or its callbacks may never fire. The About screen should again hook into resume, create, rate-update and drawer events, show its version text and open the Facebook and privacy links, in step with the other fragments that are being brought in line.

Right now the About fragment overrides Z, b, c and i. Going by their bodies, Z calls super, disables the keyboard and closes it, which is resume work. c injects and then sets up the view model, which is create work. b asks the view model to show links, and i asks it about premium status. The fragment reaches the host through l(), and returns binding.c() from onCreateView. None of these names says what it does. The sibling fragments, such as SettingsFragment, already use notifyExchangeRateUpdated and drawerOpened, and they are moving from l() to getActivity() and from binding.c() to getRoot(). So this file is probably the one left out of step with the base class.

I'll rename each override to the callback its body implements. Z becomes onResume, c becomes onCreate, b becomes notifyExchangeRateUpdated and i becomes drawerOpened. Every l() becomes getActivity(), and the binding root comes from getRoot(). I could try to keep the short names and add thin wrappers, but that would hide which framework callback runs the code and would not fix the overrides themselves. Matching the names the siblings use is the only fix that keeps one contract across all the fragments.

The base class now also seems to expect onDrawerStateChanged, because SettingsFragment gets an empty override of it. About shows no rates, so it gets the same empty body. The binding setter also changes from setViewModel to setItem. That probably follows a renamed variable in fragment_about, and the layout still needs a look to confirm the variable is really called item. Otherwise the generated binding won't have that setter.

The order inside onCreate has to stay as it is. Injection comes first, because getViewModel needs the injected factory. The viewModel is assigned before the observers are registered, because the click observer dereferences it. onResume keeps its try/catch, so a failure in super.onResume is logged and the keyboard calls after it are skipped. getActivity() can return null once the fragment is detached. The URL lookups in the click observer would then throw, but nothing in the shown lines catches that. The version lookup in onCreateView sits inside its own try, so a failure there leaves the text unset and the view is still returned.

A test should check these things:
- After onCreate, the view model is assigned and the link observers work.
- A Facebook event opens link_facebook, and a PrivacyPolicy event opens link_privacypolicy.
- onResume leaves the keyboard disabled and closed.
- notifyExchangeRateUpdated triggers showLinks, and drawerOpened triggers isPremium.
- onCreateView returns the binding root, with the version text in the form "Version name (code)".